Reading one monitorable, such as the range-occurrence counters of the stats_report core, across several pages at once is not pinned down: the call should return one row per page, each row holding every entry of that monitorable in order, not a partial or shifted set.

The multi-page read of the stats core has to select each page through its id register, refresh it and collect the monitorable's entries. The risk is that only some entries of a page come back, or that the entries of one page leak into another's row, and nothing here checks this today. I want a test that reads "RANGE_OCCURRENCE" from PAGE_0 and PAGE_1 together through the hardware manager and asserts that exactly two rows come back, each equal to the full ranges 300, 700, 460, 40. The mock probably serves the same values for both pages, so identical rows are expected.

Selecting pages changes their id registers, and the earlier test in this class expects fixed MIN and count values after refreshing a page. So the new test must, in a finally block, set the id register of every page of the core back to 0 and refresh it, whether the assertions pass or not, so other tests still see the default state.